The update-virus-database fragment is typed against the generated data-binding implementation class instead of the public binding type that the other fragments use. It is also littered with `!!` on `mBinding` and `mContext`, plus a stray semicolon. This makes it inconsistent with its sibling fragments and ties it to a generated detail. The fragment should use the normal binding type and read the binding and context the same way the neighbouring fragments do.

UpdateFragment extends NoPresenterBaseFragment parameterised with FragmentUpdateBindingImpl, the data-binding implementation class, and imports it directly. Everywhere else in the module, for example SuiPianFragment and BingduCSFragment, the fragment is typed on the plain binding class such as FragmentSuipianBinding. I switch the import and the generic argument to FragmentUpdateBinding. The views used here are backgroundView, to which a PAGView is added, and number, whose text is driven by the 0-to-100 ValueAnimator. Both are declared on the layout, so they should be reachable from the abstract binding type as well. That still needs a quick compile check.

The sibling fragments also drop `!!` on mBinding and mContext and access them directly. They already call mBinding.recyclerview and Scan.installedApps(mContext) without assertions, so the base class probably exposes both as non-null. I remove the `!!` here to match, and drop the trailing semicolon after PAGFile.Load. I leave `(activity as FunctionActivity?)!!` alone because that is a separate nullable cast the other fragments keep too.

The fragment's behaviour should not change. The layout id, the PAG asset name and the repeat count of 1 all stay as they are. The percent text still goes from 0% to 100% over 5000 ms. There is nothing new to unit test. The build compiling against FragmentUpdateBinding is the real check, plus a quick manual run showing the animation and the percentage still appear.